The Podcast38576$17 Runnable still calls the activity through the opaque static helpers Podcast38576.access$4700, access$4900 and access$4500. These names hide what each step does when building the "no track info" dialog. That makes the code hard to read and out of step with the sibling callback, Podcast38576$16.

Right now the Runnable removes dialog 3 and then calls access$4700 and access$4900 on the outer activity. It then fills the trackInfo fields with the item's title and description and empty strings, calls access$4500, sets showingTrackInfo and shows dialog 2. Going by how Podcast38576$16 is being moved to outer.clearTrackInfo(), outer.updateTrackInfoViews() and outer.prepareTrackInfoDialog(), those three helpers stand for clearing the track info, refreshing the views and preparing the dialog. I want this class to call those same instance methods on outer so the two paths read alike, and so the header comment can name prepareTrackInfoDialog instead of access$4900.

I keep the call order as it is. Here prepareTrackInfoDialog still runs before the fields are set, and the class comment stresses that difference from $16. Reordering would be a change in behaviour, not a rename. The outer methods must be visible from this class; probably they are package-private, but that needs checking in Podcast38576. A test should pin down that dialog 2 shows with the item's title and description and empty artist and shoutcast fields, and that showingTrackInfo ends up true.